The grow-up records test for a child checks that there are 44 rows and that a video row opens the player. It never looks at an attendance row. An attendance record can show the wrong lesson or the wrong class time and the test would not notice. The test should also find the attendance entry for yesterday's fourth lesson and check what the row shows: the course line and the class-time line, with the date taken from yesterday. This matters because parents read those rows to see whether their child attended class.

Today the test loads the growth-record list and expects 44 rows. It loops over them to find a row where rt_type is 1 and the video ends in ".mp4". It clicks that row and checks that VideoActivity starts with the flute video URL. Attendance rows (rt_type 2) pass through the same loop but are never checked. So nothing tests how the adapter binds the attendance fields into text_chuqin_course and text_chuqin_time.

I'll track a second index in the same loop, matching rt_type 2 and record_id "8004". That record is probably the server fixture's entry for yesterday's fourth lesson, and I still need to confirm that in the fixture. An earlier attendance row could share the type but not that id, so matching on record_id picks exactly one row. The row may sit off screen, so I'll scroll the RecyclerView to it, measure and lay it out at 480×800, and idle the main looper before asking findViewHolderForAdapterPosition for the holder. That is the same approach the test already uses for the video row.

The course text must be exactly "课程：第4节课". The time text must be "上课时间：" followed by the formatted date. I won't hard-code the date, because the fixture probably sets the lesson relative to now. Instead I'll compute it with CommonUtils.parseDate applied to the current time minus 86400000 ms, the same formatter the app probably uses. This adds the CommonUtils import. If the run crosses midnight the date could differ, and I accept that rare case.